In the volley-style onResponse of TriviaResultCallbacks, the cast response is held in a local called response, which conflicts with the jSONObject-style naming used elsewhere. Rename it so naming stays consistent across these callbacks, with no change in behaviour.

Right now onResponse casts the incoming Object to a JSONObject and holds it in a local called response. It then reads ActivityTriviaMostVoted.initialIndex into an unused int, calls getClass on the activity, and starts a new Thread that runs androidx.appcompat.app.s0_2 with selector 11, the activity and the JSON object. The comment already notes that processing happens off the delivering thread. The only thing I want to change is the local's name, to jSONObject, which probably matches how sibling callbacks name the same value. This is purely about consistency.

Both the cast and the constructor argument use the variable, so both must change together. Nothing else moves: not the selector value, not the thread start, not the comment, not the unused index read. I am not touching the unused int or the bare getClass call, because that would go past a rename. Nothing outside this method refers to the local, so no other file needs changing. A test, if one is wanted, only needs to confirm that a JSON response still reaches the activity on a separate thread.